The audio resource player has three problems. If the user paused playback and then leaves the screen and comes back, playback starts again by itself. The buffered-progress indicator on the seek bar is wrong because it is not scaled to the track length. After switching to a resource that is not downloaded, the download button can use the previous resource's URL, or an empty one, before the new URL arrives. Returning should respect the user's pause, buffering should display correctly, and downloads should use only the current resource's URL.

Right now onResume starts the mediaPlayer whenever it is not playing and duration is greater than 0. That means it cannot tell a pause made by onPause from a pause the user made. Coming back to the screen overrides the user's choice. I'll keep a pausedByLifecycle flag. onPause sets it only when it actually pauses a playing player. onResume restarts only if the flag is set, and clears it on every resume, so a stale value never carries into a later resume. I could instead record the user's pause in the pause button handler, but tracking only the lifecycle pause keeps the logic in the two methods that pair with each other.

onBufferingUpdate passes the raw percent to setSecondaryProgress. The seek bar's range is probably the duration in milliseconds, since the primary progress works in the same units. So I'll scale it as duration times percent over 100. I'll compute it as a long so that large durations times 100 cannot overflow int. If duration is still 0, the result is just 0, which is harmless.

When the local file is missing, I'll clear resUrl before calling presenter.loadResUrl. download() will then return early while resUrl is empty, so it never hands a stale or null URL to presenter.downloadRes. The branch that plays a local file is left as it is.

Tests should check four things: a user pause survives a pause/resume cycle, a lifecycle pause still resumes, the secondary progress equals duration × percent / 100, and tapping download before the URL loads does nothing.